When the search video swipe player opens, the full video description panel should start closed and stay closed until a page actually opens it. No stray tap should be needed to dismiss it first. The player test should cover this starting state so it cannot silently come back.

The SearchDoctorTest case builds SearchVideoSwipeDetailsActivity from a video intent and runs the app loop for 1500 ms. It then checks that getVideoId(allSize) returns 4 and that every ViewPager page shows its own video's cover. Nothing checks whether allDesRelativeLayout, the full-description overlay, is visible at that point. If the overlay starts visible, the user's first tap only closes it, and no test would catch that.

The fix is to add an assertFalse on player.allDesRelativeLayout.isShown() right after the id check, before the per-page loop. That pins down the state once the activity is set up and the runner has settled. I use isShown rather than checking getVisibility directly because isShown also fails when a parent hides the view. That matches what the user actually sees. The assertFalse static import has to be added next to the existing assertEquals and assertTrue imports. No other file needs to change for this.